The calendar widget reads and writes its `Calendar` with bare integer field numbers such as 1, 2, 5 and 7. A reader has to know that these mean year, month, day of month and day of week, which makes the month-shifting and day-grid logic hard to review. The tap handler also builds a "CAL RELEASED" debug string that is never printed or stored, so it does nothing except allocate. The widget should name its calendar fields clearly and lose the dead debug code, with no change to how it behaves.

Today `CalendarWidget` accesses its `calendar` field by raw index everywhere. `getYear` calls `get(1)` and `getMonth` calls `get(2)`. `firstWeekdayOffset` sets fields 2 and 1 on a fresh instance and computes `(cal.get(7) + 5) % 7`. The paint loop takes the highlighted day from `get(5)`. `shiftMonth` reads and writes fields 2, 1 and 5. The release handler sets field 5 to the tapped day. The values themselves are correct, because `Calendar.YEAR` is 1, `MONTH` is 2, `DAY_OF_MONTH` is 5 and `DAY_OF_WEEK` is 7. The trouble is only that the reader has to remember this. `firstWeekdayOffset` already uses `Calendar.DAY_OF_MONTH` by name in one spot, so the file mixes both styles.

I will swap each literal for the matching `Calendar` constant. These are compile-time constants, so the compiled behaviour is the same. I'll leave the `+ 5) % 7` arithmetic in `firstWeekdayOffset` alone. It maps `DAY_OF_WEEK` (Sunday = 1) onto an offset that the paint code then adjusts by `firstDayOfWeek`. Giving it a name or restructuring it would be a separate change with its own risk.

In the release handler, the `new StringBuffer().append("CAL RELEASED: ")...toString()` expression has no effect, so I drop it. The column and row values it used are still needed for `newDay`, so they stay. Removing the buffer changes no state. I also considered rewriting `shiftMonth`'s normalising loops or folding it into `calendar.add`. I'm avoiding that: it sets the day to 1 on purpose so that, for example, January 31 plus one month lands in February, and changing the loops is not needed here.

The same cleanup probably fits other files. `TimeEditHandler` uses `set(11, ...)`/`set(12, ...)` for hour and minute. `EventDeleteCallback` and `MapScreen` have similar unused StringBuffer debug strings, and `MapScreen` also uses raw key-action and anchor numbers. Those are worth doing together. A test should check that behaviour is unchanged. `shiftMonth(-1)` from January should give December of the previous year. `shiftMonth(1)` from January 31 should give February 1. The first-weekday offset for a known month should match the value from before. Tapping a cell should select the same day as it does now.